BaseFragment and the fragments built on it override and call methods under short, unclear names such as A4, x4, Y4, l0 and L0. These do not line up with the Fragment, AppCompatActivity and ActionBar APIs. As a result the overrides do not hook into the real lifecycle and menu callbacks, and the calls do not reach the real action bar setters, so menus, titles and up navigation do not behave as intended. Every fragment should use the standard AndroidX names so that options menus, action bar setup and lifecycle handling work, and so the code can be read and maintained.

BaseFragment is meant to do three things. It declares that it has an options menu. In its menu-creation override it clears and inflates the fragment's own menu, returning early on a null menu or inflater. Once the view exists, and only when the host is an SCCalendarActivity, it sets up the support action bar: home-as-up icon, up navigation, home button enabled and a content description. Right now all of this sits behind names like A4, x4, Y4, X5, l0, L0, k0, Y, b0, z0 and A0. It is unclear what these resolve to, and they do not match the AndroidX methods the comments describe. The subclasses have the same problem: YearViewPagerFragment calls e6 for what BaseFragment calls X5, which suggests the same method is reached under two different names.

The cause is that the overrides and calls do not use the framework's method names. An "@Override" on A4 does not make the framework call it as onCreateOptionsMenu, and l0() is not getActivity(). So I am renaming everything to the real APIs. That means onCreate, onCreateOptionsMenu and onViewCreated on the fragment, getActivity and setHasOptionsMenu, getSupportActionBar on the activity, and setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeActionContentDescription on the ActionBar. One alternative would be to keep the short names and add bridging methods that delegate to the real ones. That would leave two names for every callback and risk double invocation, so a straight rename is cleaner.

The behaviour inside each method stays as it is. The null menu or inflater guard still returns before calling super, so optionsMenu keeps its previous value. setActionBarTitle still does nothing unless the host is an SCCalendarActivity and the support action bar is non-null. setupActionBar repeats setHasOptionsMenu(true) on purpose, so that a call from outside onViewCreated still enables the menu. One thing I notice while mapping: getTitleResId is passed to setHomeAsUpIndicator, and CalendarYearFragment returns a drawable from it. The name and the javadoc still say "title". I keep the mapping the code already uses and will update the javadoc links to the real method names, but the naming of that accessor probably deserves a separate look.

The abstract accessors on BaseFragment are getMenuResId, isMenuEnabled, getTitleResId and getHomeDescriptionResId. The subclasses have to override exactly those, so CalendarYearFragment's getMenuResource, hasToolbarMenu, getTitleResource and getNavigationIcon become the matching names. Note that getTitleResource maps to getHomeDescriptionResId and getNavigationIcon maps to getTitleResId, which fits the values each one returns. The other lifecycle hooks in the subclasses need the same treatment: B4 becomes onCreateView, E4 onDestroyView, C4 onDestroy, F4 onDetach, U4 onResume, u4 onAttach and j3 getArguments. ViewPager and ViewPager2 calls need it too: setCurrentItem, registerOnPageChangeCallback, onPageSelected and clearOnPageChangeListeners. BaseCalendarViewFragment's own abstract or overridable methods also need checking, so that overrides like reloadEvents and onYearSelected still match and nothing is left overriding a method that no longer exists.

There are edge cases worth keeping. A fragment hosted outside SCCalendarActivity must not touch that host's toolbar. A missing support action bar must be tolerated. onResults in SelectDataFragment must still drop late results when getActivity() returns null after detach. In CalendarYearFragment, onDestroyView must still release the pager and adapter before calling super.

A test should host a concrete BaseFragment subclass in an SCCalendarActivity. It should check that onCreateOptionsMenu is really invoked and that getOptionsMenu returns the inflated menu. It should check that the action bar shows up navigation with the given indicator and content description, and that setActionBarTitle changes the title. Run the same fragment in a plain AppCompatActivity, and the action bar should be left untouched. Calling onCreateOptionsMenu with a null menu should leave the previous optionsMenu in place.